The device observers no longer agree on how the shared base observer reports success and failure. Energy info lookups on the public power page should keep compiling and behave exactly as now, logging failures and updating from the first returned device.

Right now EnergyInfoCallback overrides notifyFailure and onSuccess2 as protected. Several sibling subscribers use different success hook names (notifySuccess, _onSuccess), while others already use onSuccess2. I am moving them all onto the single public onSuccess2 / notifyFailure pair, which probably means BaseObserver now declares these hooks public. Java rejects an override that narrows visibility, so the protected overrides here would stop compiling. The fix is to widen both overrides to public. Narrowing the base instead would not break the siblings that expose the hooks publicly, since Java lets an override widen visibility.

The bodies stay as they are. The failure path still logs the hint before calling super.notifyFailure. An empty list still updates and logs nothing. EnergyUpdateCallback, SetParameterCallback and OutletStatusCallback need the same widening. A test should confirm that an energy info failure still reaches the base handler and that an empty device list is a no-op.